On the exercise details screen, the pager of videos and images gets out of step with its own bookkeeping when the asset list contains entries that are skipped because they are neither an .mp4 video nor a supported image. The page-change handling and the jump to the initially requested asset then use positions from the full list, so the wrong asset is treated as current or the wrong page opens. Each new list emission also adds another tab-dot link on top of the old ones. Pages, dots and selected asset should always agree, however many assets are skipped.

Each time the flow emits a list, `VideosCollector.emit` unregisters the old page-change callback and builds page fragments with `mapNotNull`. An asset whose URL ends in ".mp4" gets a `VideoPlayerFragment`, a matching image suffix gets an `ExerciseImagePageFragment`, and anything else becomes null and is dropped. The adapter is then built from these fragments. But `ExerciseVideoPageChangeCallback` still receives the unfiltered `videos`, and the lookup for `fragment.firstAssetUrl` takes its index from `videos` too. When a skipped asset comes before the wanted one, that index is off by the number of skipped entries ahead of it. It is stored in `currentVideoItemPosition` and used for the pager, so it can point at the wrong page or past the last one.

The fix is to collect the assets that actually get a page, in the same order as the fragments. I append to a `shownVideos` list inside the same branches that create a fragment. That way the two lists cannot drift apart, which a second pass with the same suffix checks could allow. I then pass `shownVideos` to the callback and use it for the `firstAssetUrl` search and `indexOf`. If the requested asset is one that was skipped, it is not found and no preselection happens, which is better than a wrong index. Duplicate URLs still resolve to the first shown match, as before.

The `TabLayoutMediator` is also created fresh and attached on every emission and is never detached. Each old mediator stays attached to the same `TabLayout` and `ViewPager2`. I keep the mediator in a field on the collector and detach the previous one before building the new one. The field lives on the collector, so this only helps if the same collector instance receives every emission. I should check that the fragment keeps one collector per collection.

Tests should use a list that mixes a skipped asset, such as a ".MP4" or a URL with a query string, ahead of a video and an image. They should check three things: the callback sees only the shown assets, `currentVideoItemPosition` for a given `firstAssetUrl` matches the pager index, and a second emission leaves the dot count equal to the page count.